The adapter that turns PMAssetResponse into JSON keeps its field-name writer under the name `helper`. That name says nothing about what the object does, and the same kind of writer goes by other vague names in other adapters and in SmartCanDeviceController, such as `delegateAdapter` or `clearClipboardWrapper`. Anyone reading the write path has to look up the type to understand a plain call that emits a field name. The writer should carry a name that states its job, and that name should match the other classes. The JSON produced must stay exactly the same.

PMAssetResponseAdapter keeps three collaborators: the Gson instance, a FieldIdReader named `selector` used on the read side, and a FieldNameWriter named `helper`. The constructor takes them in that order and stores them. In `write`, `helper` is copied into a local variable with the same name. Each member then goes through a guarded block that calls `helper.writeName(writer, id)` and afterwards resolves an adapter through TypeAdapterResolver to write the value. The class comment and an inline comment also use the word "helper". The class comment matters because it warns that the write and read sides use different ids for the same field: assetMake is 480 on write and 693 on read.

The problem is readability. "helper" does not say that this object writes field names, and the class comment only works if the reader knows which collaborator belongs to which side. Some of the other classes being cleaned up in the same pass are moving their FieldNameWriter to `nameWriter`. PMAssetOccurrenceRationalizationResponseAdapter goes from `helper`, and SmartCanDeviceController's `write` goes from `delegateAdapter`. I use `nameWriter` here as well so that one name means one role across these classes. PMAssetIntervalModelAdapter's `fieldWriter` and PL161DCNsModelAdapter's `idWriter` would also be accurate. I still prefer `nameWriter` because it matches the method it calls, `writeName`, and because "id" is exactly what the class comment says must not be mixed up between sides.

The change is a rename only. I rename the field, the constructor parameter, the assignment in the constructor, the local copy inside `write`, and every `writeName` call. The two comments that mention the writer change with them, so the documentation of the 480/693 trap stays correct. I leave `selector` and the read path alone. Renaming the reader is a separate decision and can be looked at on its own. I also leave the id literals, the guard conditions and the resolver calls exactly as they are.

I need to be careful on a few points. The local variable in `write` shadows the field on purpose, so it must be renamed together with the field, or some calls would end up using a different name than the rest. No id may move during the edit, because a swapped number would silently write the wrong member name. Changing a constructor parameter name does not affect callers in Java, since arguments are passed by position. Callers passing a FieldNameWriter should still compile unchanged, but any reflective or name-based lookup of the private field would break, so that is probably worth a quick search.

Behaviour should be identical. Every member is still skipped when `TypeAdapterResolver.requireExpose(gson)` is true, which gives `{}`. The primitive doubles and booleans are still written even when they hold default values. Nullable references, including the boxed `serviceMeter`, still pass through the `(Object) model != field` check before their name is written.

For testing, I would serialize a populated PMAssetResponse and compare the output with the output before the rename. The calls passed to the name writer should be identical, in the same order and with the same ids, for example 480 for assetMake and 694 for ucid. A second case should confirm that with requireExpose set, the writer is never called and the output is an empty object. A round trip through the read side should confirm that the differing write and read ids still resolve to the same fields.